The trolley fragment and its helpers still use the old base-fragment member names, `pageDelegate` and `eventBus`. The base fragment now exposes these as `delegate` and `sharedViewModel`, so the empty-state handling, the goto-shopping button, the title bar, the adapter setup and page navigation no longer compile. Move every access over to the new names without changing behaviour.

EmptyStateObserver reads `trolleyFragment.pageDelegate` in three places. For an empty trolley list it takes `statusLayout` from the delegate. When `statusLayout` is non-null it sets a status, and only when `gotoShoppingButton` is still null it looks up `R.id.btn_gotoShopping` through `findViewCached` and attaches a `GotoShoppingClickListener`. For a non-empty list it sets the status back to `Default`. The only change here is the field name, `pageDelegate` becoming `delegate`. The null check on `statusLayout` and the one-time button wiring stay exactly as they are.

Elsewhere, TrolleyFragment uses the delegate for the adapter's `BaseActivity` cast, the title bar content and two `startPageWithArgs` calls, and all of these switch to `delegate`. GotoShoppingClickListener posts `EventActionCode.GotoShopping` through `sharedViewModel` instead of `eventBus`. I rename each use rather than adding an alias field on the fragment, which would keep two names for one object. Other subclasses of the base fragment probably still use the old names and need a look. A test should check that an empty list wires the button only once and that a later non-empty list restores `Default`.